The MamiAds onboarding screen wires up its five view-model streams (loading state, onboarding API result, parsed onboarding data, profile API result, parsed profile) with separate inline callbacks. Related screens are moving to one shared observer per screen. This screen should do the same, so the wiring follows one pattern across the app. What each stream does on screen, and the tracking event, must not change.

Today, in the activity's setup, each LiveData gets its own lambda. isLoading calls showLoading. onBoardingMamiAdsApiResponse goes back to viewModel.handleOnBoardingMamiAdsResponse. onBoardingMamiAdsResponse calls setupView only when the value is non-null. profileApiResponse goes to viewModel.handleOwnerProfileResponse. profileResponse fires MamiAdsTracker.trackMamiAdsOnboarding with the activity, the possibly-null profile, and viewModel.getRedirectionSource(intent). I plan one observer type for this screen. It holds the activity and an integer index, and its change handler branches on 0 to 4 to run exactly those bodies. That matches how the recommendation, reward and payment screens are being reshaped. I prefer it over one class per stream, which would scatter five tiny types. It also beats leaving the lambdas in place, which breaks the common pattern.

Because the observer lives outside the activity, it can only reach members it is allowed to see. I still need to check whether showLoading, setupView and the viewModel and intent access are private. If they are, they must be widened to internal. The null guard on the onboarding response must survive: a null value must not reach setupView, and the tracker must still get a null profile when profileResponse is null. The order of registration stays the same, and the visit flag is still set to true right after. A test should push a value into each LiveData and confirm the matching call happens once and no other branch runs. It should also cover the two null cases.